Marketing pushes handled by NeptuneFirebaseMessagingService do nothing useful. Its @Inject fields, marketingHelper and notificationHelper, are never filled when the system starts the service, so an incoming message can't post a notification or track events. The service should get its helpers from the app's singleton component the way other services do.

SingletonComponentImpl already implements injector interfaces for services.BaseService and customtabs.BroadcastReceiverBase and fills their fields by hand from its providers. NeptuneFirebaseMessagingService extends FirebaseMessagingService, not BaseService, so the injectService path never reaches it. Its lateinit helpers stay unset and the first access throws. Forcing it under BaseService isn't an option because it has to extend the Firebase base. So I'm giving the service its own small Injector interface and having the component implement it. The component's injectMessagingService sets marketingHelper from marketingFacadeProvider and notificationHelper from notificationControllerProvider.

On the service side, onCreate has to get the application's generated component, cast it to Injector and inject before calling super.onCreate. That matches the order Hilt's generated bases use. A test should build the service with Robolectric under ComponentTestApp and call onMessageReceived. It should check that tapping the notification opens the app with the coupon payload and that trackEvent goes through the SDK.